The note editor, web note editor and task editor crash when they are opened without a note to edit. For example, the intent may carry only a team id. Each editor should simply close in that case, and the activity should go through its lifecycle cleanly without an exception. This matters because an incomplete intent should not bring down the app.

In TeamNoteEditAct, TeamNoteWebEditAct and TeamTaskEditAct, onCreate calls initView and then initNote. When initNote ends up with mNote null, it calls toFinish but keeps going. Right after that it reads mNote.replyId, mNote.noteId or mNote.content and throws a NullPointerException. Back in onCreate, the code after initNote also dereferences mNote to decide whether to lock an existing note. The fix is to return right after toFinish inside initNote, and to return from onCreate when mNote is still null afterwards. I prefer this to wrapping every later use in null checks. It keeps the "no note means finish" rule in one place per method, and it also skips the lock call, so the unlock sent from goBack probably never needs to pair with anything. Other callbacks such as onDestroy may still touch mNote and need a look.

The test should loop over all three editor classes. Each one is started with only Current_TeamId, using a team made by newUserWithTeam. After create, isFinishing must be true, and destroy must then run without throwing. Android can go from an onCreate that finished straight to onDestroy, so destroy is the step that matters.